The order screen's tabs should list each order as a header with its products and a totals footer, shown expanded without a tap. It must also not crash when the order request brings back no list, which can probably happen on a tab with nothing in it.

Right now the `myOrder` callback calls `forEach` on its result as if it always holds a list. A null result, probably what an empty tab or a failed call gives, would throw. I make that call null-safe. With no list, nothing is added and the tab simply stays empty.

`OrderTitle.childNode` is a `MutableList<BaseNode>?`, and `orderGoodsList` is probably typed as a list of `OrderGoods`. Because `MutableList` is invariant, I can't assign one to the other directly. An unchecked cast would work but hides the mismatch. Retyping `orderGoodsList` as a list of `BaseNode` would lose the typed access I still need while filling each product's receiver fields. Copying it with `toMutableList<BaseNode>()` is cheap and keeps both sides honest. The adapter and the item providers it registers for the title, product and footer rows still need a check that they match these types.

A test should pin down several things. Each tab lists the right orders with the right status. The footer count and total are correct. Tapping a product row opens the order detail. A shipped order's footer offers "申请退款".